The main activity is written against unclear one- and two-letter method names, such as p(), h(), t() and o() on fragment transactions, l1() and v1() on Realm, and q(), b(), o(), j() and k() on the Firebase token task. These do not match the public APIs of the fragment, Firebase and Realm libraries. The file is hard to read and review, and it probably does not build against the published libraries. The wanted outcome is that it reads and builds against those public APIs, with navigation, first-run data seeding, token logging and version migration behaving exactly as now.

Right now many library calls in this activity go through opaque short names. The fragment code in fragmentManager, initFrgs and recreateCalendar and the loop in onCreate chain calls like beginTransaction().p(fragment).h(). The Firebase block calls getInstance().q().b(...) and then checks task.o(), task.j() and task.k(). Realm writes go through l1 and v1, and the version migration query is a chain of z1, G, m, q and v. The comments were written around the same names, for example "run through p() and committed with h()", so even the documentation tells a reader nothing. Nearby classes have the same problem. AccountAct imports api.ApiException and tasks.Task, GoogleMapAct implements s2.e_2, and PinAct binds through f_2.j. So this is a project-wide cleanup and not a one-file quirk.

The fix is to map each call to the real library method by how it is used. On a FragmentTransaction, p is used to drop the previous tab and h ends each chain, so they are remove and commit. t and o toggle the kept calendar fragment, so they are show and hide. b takes a container id, a fragment and a tag, so it is add. On the Firebase task, the null-check-free success test, the exception passed to Log.w and the logged value are isSuccessful, getException and getResult. The whole chain starts from getToken with addOnCompleteListener. In Realm, l1 takes a lambda with the realm as its argument, so it is executeTransaction, and v1 is insertOrUpdate. The migration query is where(Item.class).notEqualTo("repeat", Never).equalTo("isDeleted", false).findAll().sort("duedate").

I could wrap these calls in small helper methods, or leave the names and only fix the comments. Neither makes the code build or read against the public APIs, and wrappers would add indirection where the code already has too much. Renaming in place keeps every control path identical, and that is the point. I also rewrite the two comments that name p(), h(), t() and o() so they refer to remove, commit, show and hide.

I have to keep the behaviour exactly as it is. fragmentManager still shows calendarFrg when navigating to the calendar and removes lastFrg only if it was not the calendar. Leaving the calendar hides it and adds the new tab under its class name. Between other tabs it removes and adds only when the instance differs by identity. It always sets lastFrg and commits. initFrgs still adds calendarFrg and hides it in one commit, then adds lastFrg in a second commit. recreateCalendar removes the old calendar in one transaction and adds and hides the new one in another. The onCreate loop still goes over every fragment the manager holds, and I am only renaming it, not revisiting what it removes. The first-run seeding keeps its APP_RUN_COUNT == 1 and !mainActIsRecreated guard. The migration keeps its version comparisons and its cast to Iterable<Item>.

The other activities need the same treatment. In AccountAct that means the real ApiException and Task imports, DEFAULT_SIGN_IN, requestEmail, build, getResult, getEmail, getStatusCode, signOut and getSignInIntent. In GoogleMapAct it means OnMapReadyCallback, GoogleMap, DataBindingUtil.setContentView, LatLng latitude and longitude, findFragmentById and getMapAsync. In PinAct it means DataBindingUtil.setContentView. Any other screen that still uses these short names probably needs a look too.

A test should check that the app builds. It should check that switching between the calendar and another tab, and back, leaves one visible fragment in R.id.actMainFragment with the calendar hidden and not re-added. On a fresh install, it should check that two lists are seeded once and not again after recreation. It should check that the migration still regenerates repeat children for non-deleted repeating items in due-date order.